When the channel SDK reports a payment result, the game never hears about it. onPayState only shows a toast, so the game's pay callback is never called on success or failure. The game needs to learn the outcome so it can stop waiting and act on it.

Right now XYFunction's onPayState logs the code and shows a "支付成功" toast when the code is 2000, or a "支付失败" toast otherwise. The payCallback that the game handed to recharge is never touched, so a game waiting on it hangs no matter what the channel reports. I want both branches to forward the outcome: onSuccess with an empty Bundle for 2000, and onFail with the channel's code and the failure text for anything else. I keep the toasts and only fix the stale comment. Passing the raw code through, not a generic failure code, lets the game tell the reasons apart.

In RechargeTest, the case where the channel pays and answers with an unpaid state currently hands recharge a throwaway Result, so the callback is never checked. I hold on to the Result and, once getLastPayInfo changes, assert that its code is 2001. That pins down the failure path carrying the channel code through to the game. I rename the test to say the game hears the unpaid result. Result probably needs a code field filled in by onFail, which still needs a look.